Nested DTOs such as ChequeBackDto and AmountDto are moving to the Parcelize plugin, and parent DTOs that read them by hand through a companion `CREATOR` will no longer compile. Parent DTOs like BaseChequeBackDto need to keep reading nested values, with an unchanged parcel layout.

Today BaseChequeBackDto's hand-written Creator reads the nested result by calling `ChequeBackDto.CREATOR.createFromParcel(parcel)`. Then it reads an int count and that many MessageDto entries. The same companion `CREATOR` access appears in many parent DTOs for AmountDto, BankDto and CarPlateHistoryDto. These nested classes are probably becoming @Parcelize classes. The plugin generates their `CREATOR` at the bytecode level, so Kotlin source cannot reference it as a companion member, and the build breaks.

I will use the kotlinx.parcelize `parcelableCreator<T>()` helper instead. It resolves the generated creator and gives back the same `Parcelable.Creator`. The read order stays as it is: result first, then the count prefix, then the messages. I will not rewrite each parent as @Parcelize, because that would change hand-tuned layouts. References such as `ItemDto.CREATOR` and `AccountDestinationDto.CREATOR` stay as they are for now. I still need to check whether those classes are converted too. A round-trip parcel test of BaseChequeBackDto should confirm that the result and every MessageDto come back equal.